Resuming a video after an HTML5 player error goes through a separate, app-local error kind rather than the error type the YouTube player library reports. The option-copy code also calls an unclear helper. Both should use the real library types so the file compiles and recovery keys on the actual reported error.

Right now the resume path in DispatchLambda takes `html5Error` from `PlayerErrorKind.HTML_5_PLAYER`, imported from `playerstate`. The errors the player hands back are probably the library's `PlayerConstants.PlayerError`. If so, any check against a value from a parallel enum either fails to type-check or never matches, and the resume logic never fires. I'd rather import `PlayerConstants.PlayerError` and use its `HTML_5_PLAYER` directly than keep the local enum and map between the two, since a mapping is just one more thing to drift. I still need to check whether anything else uses `PlayerErrorKind`, and drop it if nothing does.

In the option-copy loop, `kotlin.jvm.internal.p_2` has an unclear name and is not a type I can rely on. I'll call the `PropertyReference1Impl` constructor with the same three arguments: owner class, property name and the "get"+capitalized getter name. Its result is discarded, as before, and `field.set(copy, OptionProperty(...))` stays as it is. The capitalizing already guards an empty name with `length > 0`. Tests should pin two things: a video with `wasPlaying` set reloads after an HTML5 error, and copied options still hold fresh `OptionProperty` instances bound to the copy.